The idle-state snackbar helper in the UI package resolves its message through an unclear helper and an unusual resource lookup, so the text may not load properly. It should show the standard `snackbarMessage` string through the normal Compose resources API, like the other snackbar helpers.

Right now `MainScreenFetchCoroutine` builds its text with `B.a(snackbarMessage(ComposeResources.StringKey))`, which relies on an import from `org.jetbrains.a.a`. What that helper does is unclear, and treating the generated `snackbarMessage` accessor as a function that takes a key is not how the generated `Res` object is normally used. So this lookup probably does not resolve at all. The fix is to go through `Res.string.snackbarMessage` and the library's `getString`. I choose `getString` over `stringResource` because this is a plain suspend function, not a composable. `stringResource` would not be allowed here, while `getString` suspends and fits the existing coroutine flow.

The surrounding helpers (`ShowErrorMessage`, `LoadStringEffect`, and the edit-mode and error variants) need the same move to `getString` with `Res.string`. The composable labels use `stringResource`. I'll also add a short doc comment saying the snackbar tells the user that tables can't be opened while the program is idle. A test should check that calling the function shows exactly the resolved `snackbarMessage` text on the given `SnackbarHostState`.